The shared common library has renamed its string-validation and dialog helpers, and most screens have already moved to the new calls. The invite-signer screen still uses the old phone check and the old success-dialog call, so it no longer builds against the library. It needs to move to the current API and keep its behaviour. Picking a landline from contacts should still be refused with a toast. An invalid number should still show the phone error. A successful invitation should still offer the "later" and "continue inviting" choices.

Today the screen validates the phone number with StringUtils.isMobileNum in three places. The first is the contact-picker result, where a failure shows "不能选择座机号" and leaves both fields untouched. The second is the text check that toggles tvInvitePhoneError. The third is the validation inside submitAnInvitation, which a comment says must stay in step with the second. On success it opens a dialog through DialogManager.getInstance(mContext).showCommonDialog. The left button closes the screen and rightClick clears the inputs. Those old entry points have changed in the common library. The other screens being updated in the same sweep now call DialogManager.create(mContext).showScrollDialog with the same title, message, button labels and listener shape, so this screen has to follow.

I could add deprecated aliases back into the library. That would only delay the work, and the neighbouring screens are already migrating. So I'll switch all three checks to StringUtils.isPhoneNumber together, which keeps the "keep in step" rule intact. I'll switch the dialog to create(...).showScrollDialog and leave the arguments and the OnClickListener as they are. Two things still need a look. First, whether isPhoneNumber still rejects landlines the way isMobileNum did, because the contact-picker toast depends on it. Second, whether create returns a fresh dialog manager rather than a shared one, which probably changes nothing for a one-off dialog.

A test should pin down three things. A landline picked from contacts must produce the toast and leave the name and phone fields unchanged. Empty and malformed numbers must show tvInvitePhoneError in both the live check and on submit. After a successful send, the right button must clear both inputs, and the left button must behave as before.